The coroutine body that creates an ACH trade from the review-trade screen is hard to follow. Its parent interface, continuation and unit types, result check, null-parameter check and view-model scope are all referred to by short names whose meaning is unclear. Anyone tracing how a one-time or recurring purchase is submitted has to guess what each one does. I want this class to use the standard Kotlin and AndroidX names for the same things, matching the sibling coroutine classes in the withdraw flow, while keeping trade submission behaving exactly as it does today.

Today `CreateAchTradeContinuation` works like this. `invoke` builds a fresh instance bound to the continuation it is given, runs `invokeSuspend` with the unit value and returns that unit. `invokeSuspend` first passes the incoming result through `bg.f_2.D`, then posts `Resource.Loading` to `postTradeResult`. It then uses the selected option's frequency to pick a path. The recurring path calls `recurringAchBuyUseCase.execute` with a `ReviewTradeSuccessObserver`. The one-time path, which covers both "nothing selected" and an option with a null frequency, calls `achBuyUseCase.execute` with a `ReviewTradeFailureObserver`. Both paths null-check the payload through `g0.f_2.e(trade, "payload")`, get a scope from `i.d_2.o(model)` and return `vi.p_2.a`.

The problem is readability. From their call sites these look like the Kotlin two-argument function interface, `Continuation`, `Unit`, `Result.throwOnFailure`, `Intrinsics.checkNotNullParameter` and `viewModelScope`, but the names say none of that. Any reader has to reconstruct the mapping before trusting the branching logic. The withdraw-side coroutine classes (`CheckWithdrawCodeCoroutine`, `SelectWithdrawMethodAddressFilter`, `SelectDestinationAddressFilter`) are getting the same renaming, so this class should follow suit to stay consistent.

I'll write the standard names fully qualified inline rather than adding imports. Several of the short names would clash or read ambiguously next to the remaining `bj.` references, and full qualification makes each substitution obvious to a reviewer. The plan:
- Implement `kotlin.jvm.functions.Function2`.
- Type the constructor and `create` with `kotlin.coroutines.Continuation`, keeping the same raw casts.
- Replace the unit value with `kotlin.Unit.INSTANCE`.
- Use `kotlin.ResultKt.throwOnFailure` for the result check.
- Use `Intrinsics.checkNotNullParameter` for the payload check.
- Use `ViewModelKt.getViewModelScope` for the scope.

I'm deliberately leaving the `bj.e_2` annotation and the `bj.i_2` base class alone. They are the coroutine machinery this class extends, and swapping them touches every sibling at once, so that probably belongs in a separate pass. The `super(2, …)` call keeps its arity.

The risky part is identity, not compilation. This only preserves behaviour if `vi.p_2.a` really is the same object as `Unit.INSTANCE`, `zi.d_2` really is `Continuation`, and `i.d_2.o` returns the view model's own scope rather than some other scope. If any of these differ, the swap silently changes which scope the use cases run in, or what `invoke` returns to its caller. Other code that compares against the old unit value, or relies on the old interface type, still needs a look. The null-check must keep the message text "payload". `Objects.requireNonNull(model)` stays as is. The raw casts in `create` should remain, so generic erasure behaves the same.

The other files in this set need the matching treatment: the same interface, continuation, unit and result-check swaps, plus `MutableLiveData` and `LiveData` for the live-data types and `Collections.emptyList()` for the empty fallback list. I should also check whether anything else still references the old short names after this, so none are left half-migrated.

A test should pin down the following:
- `invoke` returns `Unit.INSTANCE`.
- `postTradeResult` receives `Loading` before any use case runs.
- A selected option with a non-null frequency routes to `recurringAchBuyUseCase` with a `ReviewTradeSuccessObserver`.
- No selection, or a null frequency, routes to `achBuyUseCase` with a `ReviewTradeFailureObserver`.
- Both use cases receive the view model's `viewModelScope`.
- A failed result passed into `invokeSuspend` is rethrown rather than posting `Loading`.